In the dialog's view-binding callback that loads a web page into a transparent WebView, the local binding variable is called `binding1`. That numbered suffix suggests there is another binding somewhere, which is not the case, and it makes the block harder to read. Rename it to a plain, descriptive name. The visible behaviour must stay exactly as it is: transparent background, token header on the URL load, hidden back button, the same WebView settings, the JavaScript interface and the web view client.

Inside the OnBindView callback, the code binds the inflated view with ActivityWebBinding.bind(v) and stores the result in `binding1`. It uses that variable to make the root and the webview transparent, call loadUrl with CommonUtils.getTokenHeader(), hide `back`, fetch `webview.settings`, register `this` as "JavaScriptInterface", and install a LotteryWebViewClient built from `activity`. The variable is local to this callback and is the only binding in it. The "1" suffix therefore carries no meaning and hints at a second instance that doesn't exist. I'll rename it to `binding`, the usual view-binding name.

This is purely a rename, so every use has to change together: the setBackgroundColor calls, loadUrl, the back visibility, the settings lookup, addJavascriptInterface and setWebViewClient. The settings lines in between already go through `settings`, so they stay as they are. Before settling on the name I still need to check whether the enclosing scope already has a `binding`, for example a property on the surrounding class or the activity. Shadowing it would compile, but it could confuse readers or trigger a lint warning. No behaviour changes, so no new test is needed. A successful build and a quick check that the dialog still loads the page with a transparent background and no back button is enough.